When the aircraft faces the opposite direction, machine-gun bullets spawn on the wrong side of the attach bone. Their velocity is mirrored by facing, but their spawn position is not, so they appear behind or beside the barrel instead of at its tip. Separately, a stayAsAircraft aircraft that is already dying restarts its death sequence whenever it takes another lethal hit. Both should behave consistently.

In the firing code, the velocity x component is multiplied by facingDirection, which mirrors the shot. The spawn posX, however, is attachX minus machineGunRadius times cos(machineGunOffset + rotationDeg), with no facing factor. When facing is -1, the bullet travels the right way but starts on the mirrored side of the bone. The fix is to multiply the posX term by facingDirection, matching vx. I leave posY alone, because vy is not mirrored either. I could flip rotationDeg by 180 instead, but that would also change the sin term and break the alternating-offset behaviour, so a plain multiply is cleaner. I also update the worked example in the comment to say that it assumes facing 1. A test should check that for facing 1 and facing -1 the spawn x offsets are equal in size and opposite in sign, while posY and the alternating offset stay unchanged.

In the lethal-hit branch, stayAsAircraft calls changeMode(Mode.DIE) unconditionally. The instantKill path already guards with currentMode != Mode.DIE, so repeated hits on a stayAsAircraft ride re-enter DIE and probably restart its animation. I apply the same guard there. A test should deliver two lethal hits to a stayAsAircraft aircraft and confirm DIE is entered only once.